The view binding classes, including the bookmarks content binding, implement an interface named a_2 and look up child views through b_2.a, both from package j1. These names say nothing about what they do. The bindings should use the standard androidx view binding interface and child-lookup helper instead, so the code is readable and consistent across all binding classes.

Right now ContentBookmarksBinding implements j1.a_2 and its bind method finds the recycler through b_2.a(rootView, R.id_2.recycler). If the result is null, bind throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear, and from how they are used they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want the class to implement ViewBinding and call findChildViewById directly. I am using the library types rather than renaming the j1 classes, because the library already gives these roles clear names. The null check and the error message stay as they are.

The same swap is needed in every other binding class that uses these names, such as the whitelist, about, broken-sites and autofill-tooltip bindings, and the optional headerLayout lookup should keep its behaviour there. I still need to check that the ViewBinding dependency is on the classpath and that nothing else relies on j1.a_2. A test should bind a layout both with and without the recycler and confirm the same exception message.